The web window bridge relies on bare literals: a hard-coded action string when opening a URL in a browser, and a raw `1` to decide which window `windowHide` must never hide. Readers can't easily tell what these mean. They should be replaced with named values, with behaviour unchanged.

When `map` has a "url" entry, the bridge decodes it and builds an `Intent` from the literal "android.intent.action.VIEW", then adds `CATEGORY_BROWSABLE`. Just below, the code already uses `Intent.CATEGORY_BROWSABLE`, so using `Intent.ACTION_VIEW` for the action matches that style. The constant has the same string value, so the intent is unchanged. In `windowHide`, the check `windowId != 1` keeps the portal window from being hidden, but the `1` gives no hint of that. Comparing against `PortalBrowser.PORTAL_WINDOW` states the intent directly. I still need to confirm that this constant exists and equals 1, otherwise the guard changes meaning.

This is the same cleanup as `WidthAnimation`, where `-2` and `8` become `WRAP_CONTENT` and `View.GONE`. A test should confirm two things. First, calling `windowHide` with the portal id posts no hide while other ids still reach `hide`. Second, the launched intent's action is still `Intent.ACTION_VIEW`.